When a flight with a linked layover is deleted from the timeline, two rows leave the list but the adapter is told only one did. The RecyclerView's item count then disagrees with the data, which can break the removal animation or crash. The list should update cleanly.

Right now the code removes the entry at `position` from `adapter.entries`. If that entry is a `FlightItem` whose `layover` is non-null, it removes a second entry at the same position, which is the row that followed it. It then rebuilds the timeline and calls `notifyItemRemoved(position)`, which reports only a single removal. In the layover case the data has shrunk by two while the adapter announced one. RecyclerView's consistency checks can trip on that, and the animation is wrong either way.

I'll count the rows as I remove them, one by default and two when the layover row goes too, and report them with `notifyItemRangeRemoved(position, count)`. That keeps the plain single-flight path behaving the same. The following `notifyItemRangeChanged(position - 2, ...)` call, which can start below zero as its comment says, is a separate issue that I'm leaving alone. A test should delete a flight that has a layover and check that the item count matches `entries.size()` with no inconsistency error. It should also delete a flight without a layover to confirm that path is unchanged.